Device commands in the app are sent through KBinderManager as bare integers, for example 134 to fetch Strava routes and 137 to save a route GPX. A reader cannot tell what a call does without looking up the number, and a mistyped code compiles without complaint. Every send call should say which command it issues by name, and the device should still receive exactly the same requests as it does today.

In DeviceSportRouteAddActivity I pass 134 to KBinderManager.getInstance().send in two places: after the auth result comes back when viewModel.stravaBean is non-null, and in the else branch of the click handler. The GPX observer's onNext passes 137 together with the bean. Elsewhere comments such as "Sent to the device as message 137" prop up the raw numbers. I want each call to name its command through the constants in KSendDeviceType: GetStravaRoute in place of 134 and SaveStravaRouteGPX in place of 137. Because this file and the sport info activities both send the same code, one shared name is better than a local constant in each class. The other call sites get the same treatment, for example GetReminder for 21, GetAlarmClock for 10, GetWatchFaceList for 83, SendAlmanac for 86, GetEventClock for 47 and GetWorldClock for 95.

The risk is a constant whose value differs from the number it replaces. That would send a different command with no compile error. I still need to check KSendDeviceType's values against each old literal, and whether send takes a plain int or an overload that still accepts these constants with the payload argument. A small test should assert each constant's value and that the calls, including the showLoading paths, still send the same codes.